The shelf's table-of-contents refresh cannot keep what the reader set on a book while it runs. A Book has nowhere to hold a user-picked cover, shelf group membership, or a mark that its contents failed to update. Without these, a refresh can drop the reader's choices, and the shelf cannot show them.

Today the Book data class carries coverUrl, progress fields and canUpdate, but nothing for a cover the user chose, the groups a book belongs to, or status flags. The new refresh helpers need all three. One helper copies group and customCoverUrl back from the stored copy after a refresh, and another clears bits in type. So I am adding customCoverUrl, a type Int (16 marks a failed contents update), and group as a Long bitmask of BookGroup.groupId. All three get defaults so existing constructor calls still compile.

I considered overwriting coverUrl when the user picks a cover. A refresh rewrites coverUrl from the source, though, so the choice would be lost. Instead I keep the two apart and add displayCover, which falls back to coverUrl when customCoverUrl is null or empty. The empty case matters because an empty string should not hide the source cover. Callers that show covers should probably switch to displayCover.

If Book is stored through a schema, the new columns probably need a migration. That still needs a look. A test should pin down displayCover for null, empty and set values. It should also check that removeType clears only the given bit.